Once the app has connected and logged in, an idle disconnect leaves it unable to reconnect. A later network connectivity change should open a new connection and send a login request again, but it currently does nothing, so the user stays offline until restart.

The connect path in ConnectionManager opens the socket and clears AppConfig.isDisconnected, but it never clears AppConfig.reconnectInProgress. My reading is that the connectivity-change handling sets that flag before reconnecting and skips the attempt while it is set. If so, after the first successful connect the flag stays stuck, and every later CONNECTIVITY_CHANGE is treated as a duplicate. The idle disconnect that MyReceiver triggers probably does not reset it either, which is how we end up with no second login. The fix I want is to clear the flag where the connection actually succeeds, right next to the isDisconnected reset. That marks the end of the reconnect in one place and avoids patching every disconnect path. A failed connect is an edge case I still need to check, so that a failure also lets a later attempt through.

The test needs to cover the whole sequence. With loginRequired set and a phone number saved, a connectivity change should produce a login request. Then the MyReceiver broadcast should close the connection, and I wait until the server sees the close. After that I start a fresh server and send a second connectivity change, and it must again produce a login request.